Building the asset pack info array can fail or come out wrong. The array is sized from one map of pack states but filled from another, so packs added meanwhile cause index errors or empty slots. Each entry should describe exactly one requested pack.

Right now the method sizes the AssetPackInfo array from assetPacks.size() but iterates assetPackStates.entrySet(), a different map, probably one that download listeners update while this runs. When the two differ, i can run past the end of the array, or trailing slots stay null and get handed back to the caller. Even iterating assetPacks directly is not enough if it can change between the size() call and the loop.

So I take a snapshot first: I copy assetPacks into a new ConcurrentHashMap, then use that single copy for both the array length and the loop. This keeps the size and the entries in agreement. The early null return above is unchanged. A test should build the info array while another pack is added concurrently, and check that the length equals the number of entries, with no nulls and no exception.